Some tests check that a page, fragment or app action shown for over three seconds gets a record with its duration. They sleep a fixed time right after starting the page or app. The start runs later on the SDK's own looper, so the measured duration can fall short and the tests fail at random. They should pass every time.

Right now a test calls StatSdk.startAcPage, startFgPage, openAppAction or launches an activity, then goes straight into Thread.sleep(3100) or Thread.sleep(100). The start only posts work to the SDK's looper thread, so the start time is taken whenever that thread gets to it. If the thread lags, part of the sleep passes before the clock begins. The page then counts as shown for under three seconds, or the app action gets a shorter duration, and no record or the wrong record is stored. awaitSdkLooper already waits for that looper to drain. For now its comment only covers the init that StatSdk.init posts. I'll call it between each start and its sleep so the wait is measured from the start itself, and update the comment to say that.

Making the sleeps longer would only shrink the window, so I'm not doing that. The same pattern exists in TodayPageTest and NineNineAndDdqTest, including after a tab click that starts a fragment page, so they import the static helper from StatSdkTest too. The tests themselves pin the behaviour: a page held just past three seconds must always be stored.